The login screen's binding class exposes its views under prefixed names such as etAccountInputAccount, ivPasswordVisible, llAccountInputName, rlAccountLogin, ttvLoginTop and tvLoginCreateAccount. The prefixes only repeat the view type and make calling code wordy and harder to read. Callers should be able to refer to the account and password inputs, the password-visibility toggle, the two input rows, the login container, the top title, and the forgot-password and create-account labels by short, descriptive names. The verify-code binding is getting the same cleanup, so both screens follow one naming style.

Right now LoginActBinding declares ten @NonNull final view fields. All ten of them carry a type prefix (et, iv, ll, rl, ttv, tv) in front of a descriptive stem. The constructor takes the binding component, the root view, the local field count and then one parameter per view, and assigns each one to the matching field. Anything that touches the login views has to spell out names like etAccountInputPassword or llAccountInputPassword, and the prefix tells a reader nothing the field's type does not already say.

I'm going to rename fields to plain role names: accountInput, passwordInput, passwordVisible, accountNameLayout, passwordLayout, loginLayout, topTitle, forgetPassword and createAccount. The constructor parameters and assignments will use the same names. In a few cases I shorten the stem rather than just dropping the prefix, for example rlAccountLogin becomes loginLayout and tvLoginCreateAccount becomes createAccount, because the short form reads better at the call site. I'm leaving ivAppSmallLogo as it is for now. In the verify-code binding some fields (tvVerifyCodeHint, tvVerifyCodeTitle, llyoutVerifyCodeEmail, the cl containers) also keep their old names, so this pass is deliberately partial.

The risky part is the constructor. The verify-code binding documents that its parameters follow alphabetical field order and that the subclass casts array slots by position. Renaming could tempt me to re-sort the parameters alphabetically by the new names. I won't: keeping every parameter at the same position means the subclass's positional arguments still land on the right field. Only the names change, so the order stays what it was even though it no longer looks alphabetical. The types are unchanged too, so a mix-up between the two EditTexts or the LinearLayouts would compile without complaint. That is why I keep the pairing strictly one-to-one.

Every reader of the old fields has to move to the new names: the login activity or fragment, click listeners, and any text-watcher code. The compiler will catch those. The layout ids that correspond to these fields probably also need a look so the names stay consistent. A useful check is to inflate the login layout and assert that accountInput and passwordInput are distinct, non-null EditTexts. It should also confirm that passwordVisible, forgetPassword and createAccount each point at the view they are meant to, so a swapped constructor slot would be caught.